The price formatting watcher on the search filter sheet still points at views named firstPriceLayout, secondPriceLayout, firstPriceInput and firstPriceText, which the sheet's current binding probably no longer exposes. It needs to work against the sheet's current view ids, so the first price field gets thousands separators, the toman wording appears beside it, and old errors clear as the user types.

Today afterTextChanged clears the errors on firstPriceLayout and secondPriceLayout. When the updating flag is set, after clearing those errors it only moves the cursor in firstPriceInput to the end. Otherwise it strips the commas, writes the toman wording from DecimalFormatter.formatDecimal into firstPriceText, parses the value with Long.parseLong, and writes it back with Locale.ENGLISH "%,d" grouping. In the else branch it empties firstPriceText. The sheet's binding now uses other ids: SearchFilterSheet sets up prefixes on ownerNameInputLayout and enterNoteInputLayout, and SecondPriceFormatWatcher is moving to enterNoteEdit and bathroomSmallText. So this watcher should clear ownerNameInputLayout and enterNoteInputLayout, move the cursor in and write to ownerNameEdit, and put the label in contractTypeSmallText. The names read oddly for price fields, and it is unclear why, but I follow the binding rather than renaming layout ids.

I keep the logic as it is: the updating guard that stops the nested setText from reformatting, the cursor move, and the branch condition. Where the watcher is registered in SearchFilterSheet also needs checking, since its old noteEdit hookup is going away. A test should type 1500000 and expect "1,500,000" in ownerNameEdit with the cursor at the end, toman text in contractTypeSmallText, both errors cleared, and an empty label when the field is cleared.